The "gifts received" entry on the me tab does nothing when tapped. Signed-in users have no way to see which gifts other people have sent them, even though the backend already records every gift given. Tapping that entry should open a list of the gifts received by the signed-in user only, with the newest first. Each row should show the gift's name and how many were sent, for example "Rose x2". Gifts sent to other users must not appear. A test should cover this so the entry does not quietly stop working again.

On the me tab, MeFragment wires click listeners for things like tv_ranking, but tv_gifts_received has none, so tapping it does nothing. A dialog that lists received gifts probably already exists as GiftReceivedDialog, used from the live module. The plan is to hook tv_gifts_received to open GiftReceivedDialog.Builder(activity!!).show() rather than build a new screen. Whether that dialog filters by the signed-in user and orders newest first still needs a look, because that is the behaviour I want to pin down.

The test goes in MeJobsTest. I insert three giftRecords, all with fromUserId 4. Two go to me: gift 1 with count 2 at createTime 0, and gift 3 with count 1 at createTime 2. One goes to user 2: gift 2 with count 1 at createTime 1. Before inserting them I log in; then I click tv_gifts_received, and take the RecyclerView R.id.recyclerView from dialog(). I wait until the adapter's itemCount reaches 2, which proves the record for user 2 is left out. Then I assert the rows read "Car x1" followed by "Rose x2". That checks both the newest-first order and the formatting of tv_name and tv_count together. The names assume gift 1 is Rose and gift 3 is Car in the test's gift data, which I should confirm.

The existing Activity.rows(id) helper looks up a RecyclerView by id in an activity. My list lives inside a dialog, so that helper can't reach it. I'll move the measure, layout and child collection into a RecyclerView.rows() extension and keep Activity.rows(id) as a one-line wrapper around it. Existing callers such as wh.rows(R.id.rlvVideoHistory) keep working, and nothing is duplicated. Adding a Dialog overload instead would just repeat the same body.

One edge case is timing. Rows only exist after the adapter has data, so I gate on itemCount before laying out. Measuring too early would give an empty list and a misleading failure.